The charger version field on the equipment info screen should show the firmware string exactly as the charger reports it, for example "V2.1", not a reformatted value. The test for this screen should check that raw display, so a change to the charger version display gets caught.

Today the test posts a ChargerInfoModel with charger firmware "2.1" and expects tvChargerVersion to read device_info_soft_version_value formatted with "2.1". That means the test locks in a formatting template around the version. Chargers, though, report a version string that already carries its own prefix, like "V2.1". Wrapping that in the template would probably give a doubled or wrong label. The screen code is meant to show the reported string as it is, and I need to confirm in the view code that tvChargerVersion really is set directly from getChargerFw.

So I'm changing the test input to "V2.1" and asserting the exact text "V2.1". I'm not asserting through the string resource, because the point is that no template gets applied. Using an input with the prefix matters: a bare "2.1" can't tell raw display apart from a template that happens to drop a "V". The serial, frame version, and low-battery assertions stay as they are.